The activities reach their strings, layouts, view ids and drawables through a separate ResourceIds holder instead of the module's generated R class. That holder even groups strings two ways (ResourceIds.string in some places, ResourceIds.StringRes in others), so resource references are inconsistent and every new resource has to be mirrored there by hand. All screens should refer to resources through the standard R class. Intent extra names, toasts, button labels and layouts must behave exactly as they do now. This keeps lookups uniform and lets the build itself catch a missing resource.

Right now MultiQuestionActivity imports social.dtftonight.cecommon.ResourceIds and uses it for everything. The intent extra constants EXTRA_QUESTIONNAIRE, EXTRA_MESSAGE_ID, EXTRA_USER_ID and EXTRA_OTHER_HEAD_URL are built by calling String.replace on a literal, with the filler fetched through StringUtils.getResourceString(ResourceIds.string.…). The same holder supplies the progress format filler, the failure toasts passed to showToastRes, the next-button labels, the content and item layouts, every findView id in onCreate and the findViewById ids in the choice adapter. The sibling activities follow the same pattern. ChatActivity also pulls its drawable icons from it. PhotoDetailActivity is the odd one out because it uses ResourceIds.StringRes rather than ResourceIds.string.

The trouble is that this is a second naming layer over resources the build already generates. It has drifted into two shapes for strings, and keeping it in sync is manual work. If the generated R is used directly, an id or layout that does not exist fails at compile time against the real resource table, and the naming matches Android convention. The resource names I am switching to are the same ones used today, including the unclear ones like effvqljbycli and the ce_activity_answer_multi_question_* ids. So this should be a one-for-one rename with R.string, R.layout, R.id and R.drawable under the same cecommon package.

I considered keeping ResourceIds and just normalizing StringRes to string. That still leaves a hand-maintained mirror, and the whole point is to remove that layer. Mixing the two styles across files would be worse, so I am converting every activity that imports it, not only this one. PhotoDetailActivity's StringRes references map onto R.string. Other files also change that I have not listed here, and I still need to check every remaining import of ResourceIds before deciding whether the holder can go.

Some things stay as they are on purpose. The three views in onCreate that are resolved with getResources().getIdentifier using the strings reyljdbsszkz, quiajdsvskoo and jdharjugxbag do not go through ResourceIds. I leave those lookups untouched rather than folding them into this change. "Questions" passed to UserApi.updateProfile is a plain literal and also stays. One thing to watch: the static final extra constants call getResourceString during class initialization. Their timing does not change, because only the id expression changes, but the R.string ids have to name the same strings the holder pointed at. If ResourceIds ever mapped a name to a different resource, the extra keys would silently change and break intents between activities. I need to confirm that mapping for each name, especially the StringRes ones.

In a library module, R fields are not compile-time constants. That only matters for switch statements on ids. None of these call sites use ids in a switch. They go straight into setText, showToastRes, inflate and findView, all of which take plain ints, so the conversion is mechanical. I will still scan the other converted files for any switch on a resource id.

For testing, the build compiling with ResourceIds unused is the first check. Beyond that, a test should pin the resolved values of the extra-name constants in MultiQuestionActivity, AnswerDetailActivity, ChatActivity and PhotoDetailActivity to what they produce today, so a wrong mapping shows up as a changed key. It should also check that MultiQuestionActivity's onCreate finds all its views without null and that formatProgress still produces the same progress text. Finally, the next button should switch between its label strings when it reaches the last question.